The trial-detail screen still sends its requests over plain HTTP, both when fetching a pending trial's details and when submitting a price guess. The app's other request models are moving to HTTPS, and this screen should use HTTPS too, with no other change to its behaviour.

In ForTrialDetailModel, getForTrialDetail builds a GET URL from a hard-coded http base. It appends the id and the token from VerificationUtils.getToken, then passes the result to OkHttpUtils.setGet with the DETAIL tag. The add method fills a map with atId, guessPrice and token and posts it to a second hard-coded http address with the ADD tag. Both literals need the scheme changed to https. The host, paths, query string, map keys and tags all stay exactly as they are, so the response handling does not change.

The repeated literals suggest pulling a shared base URL into one constant. I am leaving that for later and changing only the scheme, in line with the edits in the other models. Several other models need the same switch. I still need to check for any remaining http literals across the project, and to confirm the server answers on these paths over https. A test should check that both requests use the https scheme, with the path and parameters unchanged.